The history screen, with its five tabs for documents, text, images, memos and exports, is hard to follow and maintain. It calls the event bus and the tab-page helpers through short, unclear names such as c_2, b_2, a_2, f, k, m and g. It also reads an internal field of the tab layout directly. The code should use the event bus and tab layout libraries through their ordinary public calls, so readers can see what it does. Behaviour must stay the same: tab order, page-position messages, and register/unregister timing.

Today `initListeners` checks `c_2.b().f(this)` and calls `k(this)` when that check is false. `onDestroy` calls `m(this)` only when it is true. Messages go out through `c_2.b().g(message)`, and the `onEvent` handler is marked with a bare `@m(threadMode = ThreadMode.MAIN)`. The pages are built as a `b_2` collection of `a_2` items, each given a title, a width of 1.0F, a fragment class name as a string, and an empty Bundle. A local `pagesConstant = b_2.b` is read and never used. The typeface loop reaches into `viewPagerTab.a.getChildAt(i)`, which touches a field of `SmartTabLayout` rather than a method. The comments speak only of f, k and m, so they leave the intent as unclear as the names.

The fix is to state that intent directly. The guarded calls become the event bus's `isRegistered`, `register` and `unregister`, posting becomes `post`, and the annotation becomes `Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests the other names belong to the same library. For the pages, `FragmentPagerItemAdapter` is already imported from the smarttablayout v4 utils, so the matching `FragmentPagerItems` collection and the `FragmentPagerItem.of` factory fit naturally. I pass the fragment `Class` objects rather than `getName()` strings. That lets the compiler check them and removes the string round-trip. I drop the unused `pagesConstant` local. For the tab views I use `getTabAt(i)` instead of the field. I keep the `instanceof TextView` guard and the surrounding try/catch, so any non-text tab or failure is still skipped or logged as before.

I could leave the calls as they are and only add comments, but that keeps the dependence on unclear names and on a layout field. Those are exactly what makes the screen fragile to touch.

Ordering matters. The comment says page order fixes the position sent in `PostMessage`, 0 through 4. The five `add` calls must stay in the same sequence with the same titles. `FilesHistoryFragment` probably acts only on position 4 for delete and select-all, so a reorder would silently break the export tab. The `onPageSelected` cancel message carries no position, and the cancel, delete and select-all click handlers still set `position` from `viewPager.getCurrentItem()`. The register and unregister guards must remain symmetric so neither call runs twice.

This only works if every participant uses the same bus. `FilesHistoryFragment` posts `EventType.EVENT_CANCEL` back to this activity and subscribes to `PostMessage`. If the activity moved to the public bus while a fragment still used the old one, messages would be lost in both directions. So that fragment moves in the same way. The other history fragments still need a look to confirm they subscribe through the same default bus. Their handlers must also carry the matching `Subscribe` annotation, or registration could fail or deliver nothing.

A test should pin down the following. There are five tabs in the fixed order with their titles. Selecting a page posts `EVENT_CANCEL` and hides the controls. Delete and select-all post messages whose `position` equals the current page. `EVENT_SHOW_DELETE` shows the three controls and `EVENT_CANCEL` hides them. After `onDestroy` the activity is no longer registered, and calling `initListeners` twice registers it only once.